The script-facing history-location calls, configHistoryLocation and getHistoryLocations, still go through the old history location manager. Navigation, photo capture and the location service are moving to one shared location manager singleton. The script-side config, the JS callback and the trace list need to live in that same shared manager. Otherwise the trace upload during navigation cannot see what scripts configured.

Today configHistoryLocation parses the JSON into a HistoryLocationConfig and hands it, along with the JsFunctionCallback, to HistoryLocationManager. getHistoryLocations reads that config back, overwrites its count with num when it is non-null, stores it again, and then fetches the locations. The other callers are DriveNaviController's uploadTraceLocations and setup code, LaunchBasePage and AmapLocationService. They are all being pointed at LocationManager2. If this module stayed on the old class, the config and callback it stores would probably sit in a different singleton from the one uploadTraceLocations reads getJsCallback from. So I am switching the import and calls here too, and not keeping HistoryLocationManager as a thin facade, which would leave two names for the same state.

The mapping is setConfig to setLocationCallback, setCallback to setJsCallback, getConfig to getLocationCallback, and getLocations to getTraceLocations. The setter and getter pair still take and return HistoryLocationConfig, even though the name reads as a callback. The null check on the config stays, since the getter can return null (as NullNaviService's implementation does). getTraceLocations has to be non-null, because both this method and uploadTraceLocations call isEmpty on it directly. The empty-list early return keeps its current behaviour: the script gets no reply. A test should check that a count set through getHistoryLocations sticks on the stored config. It should also check that a callback registered via configHistoryLocation is the one uploadTraceLocations invokes.